The composable lambda dispatcher in NavigationContent no longer lines up with the current declarations it calls. The card-container branch and the issue-card branch cast captured values to types, and call a method name (`showIssueCard`), that the targets no longer declare. These branches need to call `DraftsComposables.cardContainer` and `IssueItemUi.issueCard` with the parameter types those methods now expect, so draft cards and issue rows build and render again.

Today the card branch casts `second` to `Modifier`, `third`, `fourth` and `first` to `Function0`, and `fifth` to `SessionScope`, then passes a `composer` local into `cardContainer`. The issue branch casts `sixth` to `TimeZoneInfo` and `third`, `fifth` and `second` to `Function0`, `ClockProvider` and `Modifier`, then calls `showIssueCard`. The targets now declare `ui.Modifier`, `functions.Function0`, `interaction.SessionScope` and `app.sync3.Composer`, and the issue entry point is `issueCard`, whose parameters take types named `La.x_2`, `ga.a_2`, `La.a_2` and `g0.o_2`. Those names are unclear, but they are what the signature requires. In the card branch I pass `composerValue` cast straight to `app.sync3.Composer`. In the issue branch I keep the `ComposeSession` local as it is.

I write the names fully qualified instead of rewriting the imports. Other branches in this class probably still use the short `Modifier` and `Function0` names for different types, and changing the imports could break them. The same kind of fix is needed at the other call sites into `DraftsComposables`, `CycleComposables` and `LabeledSwitchDefaults`. The flag handling stays the same: `updateChangedFlags(this.changed | 1)`, with the incoming changed value ignored. A captured field of the wrong type now fails with a ClassCastException at the new types. A test should pin down the field-to-argument order for each branch, and that the flags passed on do not depend on the incoming changed value.